The search-related helper classes in the unnamed package have numbered names such as SearchTextWatcher2 and SearchTextWatcher3, so nothing shows which screen each one serves. Each should get a name that describes its role, so readers can tell them apart and wire the right one without opening each file.

SearchActivity attaches a SearchTextWatcher3 to its searchText field. The class is final and keeps the SearchActivity it is given. RecommendActivity uses a near-twin, SearchTextWatcher2, plus DismissClickListener2. The numeric suffixes carry no meaning, and the similar names invite attaching the wrong watcher. I am renaming the class this activity uses to GlobalSearchTextWatcher, since it serves the global search screen. The recommend-side classes become RecommendSearchTextWatcher and RecommendDismissClickListener.

I am not merging the two watchers into one class with a mode flag. Each one keeps a reference to its own activity type, so they are not interchangeable, and a rename keeps behavior exactly as it is. Other numbered helpers probably deserve the same treatment, but I still need to check where the rest are used. Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A quick test should confirm that typing in searchText still triggers the search callback on this screen.